The early-bird crack screen no longer builds against the shared fragment base and the current early-bird composable. It should compile again and still show the early-bird view with the first and second crack days and the remaining time passed in through navigation.

The fragment builds a CrackDayDto from navArgs.firstCrackDay and navArgs.secondCrackDay. It passes that to CrackEarlyBird as the named argument crackDay, along with remainingTime and requireView(). The composable's parameter is probably now called crackDayDto, so the named argument no longer resolves. The class header likely refers to BaseFragment, which this file does not import. The sibling crack fragments are moving from their Hilt_ bases to com.meltemex.gnc2.base.BaseFragment, so this one should import that same class.

I could rename the composable's parameter back to crackDay. Other callers probably already use the new name, though, so I'd rather match the call site to the composable. The DTO construction and the other arguments stay as they are, so behaviour should not change. I still need to check that the fragment's overrides line up with BaseFragment's abstract members, since one sibling fragment had to drop an override when it moved. A test should confirm that the module compiles and that the screen renders with the days and remaining time from its navigation arguments.